The courtesy-car screens are not robust when the server sends an empty rental block. If an entry in the order list arrives with "rentalcarOrder" as null, that order should still be listed with its brand and series. If the newest-order reply has a count of 0 and a null "rentalcarOrder", the order card on the apply screen should be hidden rather than shown with stale or broken content. Members with such orders, or with no orders yet, need the screens to keep working.

The existing J39 test covers only well-formed replies. It opens the apply screen, follows "more" to the order list, and opens an order's details, where the "car_info" text reads "Sample BrandSample Van". Nothing checks what happens when the backend sends "rentalcarOrder": null. I expect the list and newest-order handlers read that field as a nested object and do not allow for a JSON null. That probably either throws inside onGetOrderListSuccess and drops the whole list, or leaves the order_info_layout card visible in onGetNewRentalCarOrderSuccess when there is no order. I still need to confirm this in the activity code.

The fix belongs in the handlers. A null rental block should be treated as absent. The list row still takes brand and series from the top level of the entry. The newest-order handler should set the card to GONE when there is no order to show. I would rather branch on null inside each handler than strip nulls from the reply earlier. Other callers may depend on the raw JSON, and handling it in the handler keeps the rule next to the view it affects.

For the test, I extend the existing flow instead of building a new fixture, because the orders activity, its list, the apply screen and the root view are already set up there. I feed onGetOrderListSuccess one entry, "ro3", with a null rental block, and assert that row 0's car_info reads "Sample BrandSample Van". I then feed onGetNewRentalCarOrderSuccess a reply with count 0 and a null block, and assert that order_info_layout is GONE. I also update the class comment to mention both cases. The test needs an org.json.JSONObject import.